RoomManagerActivity still depends on the old `manager.DeviceManager2` and `subscription.DeviceUtils` helpers. Other screens have already moved off them. It should use the same device manager and subscription utility as those screens, so the app builds against one consistent set of helpers.

RoomManagerActivity imports `manager.DeviceManager2` and `subscription.DeviceUtils`. In onDestroy it releases its EventBus observer through `DeviceUtils.unsubscribe(it)`. Elsewhere the code now imports `app.callback11.DeviceManager`. SceneTypeFragment switches to `tools.DeviceUtils` and releases its subscriptions with `dispose`. This activity is left on the old names, so it probably won't line up with the rest of the refactor.

The body refers to `DeviceManager2` in many places. Instead of renaming every usage, I'll alias the import: `app.callback11.DeviceManager as DeviceManager2`. That keeps the body untouched. I still need to check that each member the activity calls on `DeviceManager2` exists on the new class under the same name, because several methods were renamed in other files. DeviceUtils moves to `tools.DeviceUtils`, and the onDestroy call becomes `dispose`, matching SceneTypeFragment. The null-guard on `observer` stays. A test should confirm that destroying the activity disposes the observer, and that no events reach it afterwards.